The zero-argument callback type is currently split across several packages: some classes use app.function.Callback, others function.Callback or functions.Callback. A lambda built in one place cannot be passed where another expects it. All of them should share one type, so callbacks move freely between components.

PainterCache.render takes its content callback as app.function.Callback. Elsewhere the same role is filled by function.Callback (ToggleAction) or functions.Callback (ItemClickAction, ComposeHost, StateSupplier). These types are distinct and not assignable to one another, so a callback made in one component fails, or needs a cast, when handed to another. CacheRenderLambda also stores app.function.Callback and passes it into render, so the two must change together. I am unifying on functions.Function0, which fits beside Function1, Function2 and Function3 in the functions package that these files already import.

I could make the Callback types inherit from one another, but that keeps three names for one concept and leaves the casts in ComposeLambda and ConditionalContentLambda fragile. I would rather do a straight rename at every use: imports, fields, constructor parameters, casts, and the comment in ComposeLambda that names the type. The body of render needs no change. Every other use of the old Callback types still needs a look so that none are left behind. A test should build a Function0 in one component, such as ToggleAction, and pass it to render or ComposeHost.content. That checks the build compiles and the callback is invoked.